Several writer methods in this model class leave their output files empty or out of date. The writers that put values into files on disk are never closed, so the appended text may never reach the file. The birth-year methods format the year with the week-based pattern, which can be off by one around New Year. On Android P and above, the process-cmdline methods fetch the process name but write nothing. Every method should reliably write its value to its file, use the calendar year, and behave the same on every Android version.

Every write in this class follows the same shape. It checks that a file exists, opens a FileWriter on it, and calls append with some value and a numeric suffix, such as getpid + "5840", mDensity + "1790", secs + "784" or dates + "2729". It then leaves the writer alone. The comments note that the FileWriter constructor truncates the file's previous content. So the file is emptied first, and the new text may stay in the writer's buffer unless the writer is flushed or closed. In practice this can leave the file empty or cut short, which is worse than not touching it. The fix is to close each writer right after append, inside the same try, so that an IOException from close is caught by the existing handler.

I am adding close() straight after append rather than moving to try-with-resources. Each method is a small copy of the same template, and the same edit runs through the sibling classes that change with this one. Keeping the change to one line per writer makes the spread easy to check. The remaining gap is that if append itself throws, close is skipped. That is worth a follow-up, but it is not what breaks the normal path today.

The birth-year methods (writeBirthYear through writeBirthYear5) build SimpleDateFormat with "YYYY". As the existing comment says, that is the week-based year. Near the end of December or the start of January it can give the next or previous year. The intent is clearly the calendar year, so I switch every one to "yyyy" and drop the now-misleading comment in writeBirthYear. The arithmetic stays as it is. Subtracting 2729 or 3815 still gives the negative results the comment describes, while 1032 and 1937 still give positive years. writeBirthYear4's subtraction of 937 still gives a positive year. Only the year the subtraction starts from changes.

The process-cmdline methods (writeProcessCmdline through writeProcessCmdline4) branch on Build.VERSION_CODES.P. Below P they read the first line of this process's cmdline and write it with the method's suffix. At P and above they call Application.getProcessName() and throw the result away. I make the P branch write that name to the pid file for the method's suffix: /sdcard/pid_5840.txt, pid_9039, pid_3305 and pid_2717. I keep the same exists() guard, and close the writer there too. The name from getProcessName is probably the same text as the cmdline's first line for the main process, so the file content should match across versions. That deserves a check on a device. I also trim the Javadoc on writeProcessCmdline, since it no longer writes nothing on P. I should confirm that each P-branch path matches the path the older branch uses for the same suffix.

The same three problems show up in the sibling classes: Authorization266Naming, New24Model and Iteration51Container. Those need the same close calls, the same "yyyy" change and the same P-branch writes, so the behaviour stays consistent. Any other class built from this template probably needs a look as well.

A test should pin down four things. First, after each method runs against an existing file, the file holds exactly the value followed by its suffix. Second, when the file is absent, nothing is created. Third, the birth-year output uses the calendar year for a late-December date whose week-year is already the next year. Fourth, on an SDK at or above P, the pid file holds the process name plus the suffix.